The precision guide element's choice set is keyed by the core shape guide enum. That ties the UI layer to a core type whose cases, such as StraightLine, are not the names the guide element presents. The element's choices should be keyed by a guide-kind type owned by the UI package, so its options can be named and ordered on their own.

Right now CanvasPrecisionGuideElementChoices holds an active ShapeGuideKind and an EnumMap from ShapeGuideKind to CanvasPrecisionGuideElementChoice. It imports that enum from the core package. The doc comment promises iteration in ShapeGuideKind declaration order. The UI package has its own CanvasPrecisionGuideKind with Line, Arc, Angle, Ellipse and Rectangle and codes 0 to 4, so I retype both fields to it, drop the core import, and point the comment at the new enum's declaration order. The comment's other point, that nothing checks active is a key in all, still holds; I leave that as it is.

Every caller that builds or reads these choices has to change too. A mapping between the two enums is probably needed wherever guide state crosses from core into UI. The codes line up, but StraightLine becomes Line, so anything that converts by case name breaks. Converting by value is probably the better route. A test should pin down that the map iterates Line, Arc, Angle, Ellipse, Rectangle, and that each case converts to and from ShapeGuideKind.